BaseActivity and a few related helpers carry small bits of clutter: local variables that are assigned once and used right away, and values computed and never read. Static analysis flags these as noise, and they make the code harder to scan. Clean them up so the code reads directly, with no change in behavior.

In BaseActivity, onStop copies getLocationClient() into a local mLocationClient only to call stop() on it. The location option setup stores 50000 in an int span just to pass it to setScanSpan. Bitmap2IS builds a ByteArrayInputStream into sbs and then returns it. None of these locals adds meaning. The comments beside two of them already say what they are: the scan span comment explains the milliseconds, and the onStop comment explains the stop. So I inline each one instead of renaming it or turning it into a constant. The order of calls stays exactly the same. getLocationClient() is still called once in onStop before super.onStop(), and the JPEG compress still runs before the stream is built, so behavior is unchanged.

The same cleanup applies elsewhere. ImageUitls has an identical bitmap-to-stream helper. UpImageUitls builds a msg string that is never used. WelcomeActivity has redundant (String) casts on getString, plus data and data_url values that are never read. Testing only needs to confirm that location updates still start and stop and that bitmap upload still produces a stream.